The view binding classes for our fragments, starting with ExploreFragment's, call Butter Knife's Utils helpers through terse names like f, e and c. That makes the bindings hard to read and inconsistent with the bindings that already use the descriptive names. Every binding should use the descriptive helpers so the classes read alike and are easy to maintain. Binding behaviour should not change.

Right now the ExploreFragment_ViewBinding constructor gets its views through Utils.f, Utils.e and Utils.c. These helpers look up smartRefreshLayout, rcyv, ly_progress and btnRetry, and they cast the retry view to Button. The single-letter names hide what each call does. They are also inconsistent: HotwordListFragment and DownloadGridFragment already call findRequiredView in places but still use the short forms elsewhere. Going by their arguments, f matches findRequiredViewAsType, e matches findRequiredView and c matches castView, so I'm mapping each call one to one. Every call keeps the same id, description string and class argument. I'm leaving the retry listener wiring, viewRetry and unbind alone, because ExploreFragment's null checks depend on unbind clearing the fields.

Since the swap should not change behaviour, I'm choosing renaming over a broader restructure. ly_progress remains a plain findRequiredView lookup. I'm not turning it into a typed lookup, because that could reject the layout. The same cleanup goes into the Hotword and DownloadGrid bindings, and the new FilterTab and ChartList bindings start out using the descriptive names. Tests should confirm that binding still finds every view, that retryClick still fires, and that unbind still nulls the fields.